The time-limited product list screen no longer matches the shared title bar, whose expand button is now `iv_expand` (back is `iv_left`). The screen must compile and open the extra menu from that button, and the success check for request 4866 must be fixed.

The title bar buttons are being standardised. The spell-group index screen's click handler now switches on `R.id.iv_left` and `R.id.iv_expand`, and this screen's handler already uses `R.id.iv_left` for `finish()`. Its expand branch still refers to `R.id.expand_iv`, which no longer matches the title bar layout, so the `showMoreItem(mTitleBarLayout)` branch has to switch on `R.id.iv_expand`. The click-binding list that feeds this handler probably needs the same id, and I still need to check it.

In the response callback, the 4866 branch compares `code` against "500". I am changing that comparison to `url.equals("500")`. I still need to confirm that, in this callback's signature, `url` really holds the status value the comment describes. Otherwise every response counts as a failure, or a bad one counts as a success. The `instanceof TimelimitProductBean` guard stays as it is. A test should check that a "500" status with a bean hides `loadDataView`, that any other status takes the failure path, and that tapping `iv_expand` opens the menu.